The plugin factories across navigation, push registration, force logout and similar features declare their plugin type as the opaque `aw_2` from `com.uber.rib.core`. Nobody reading a factory can tell it produces a RIB worker. The factories should name the readable `Worker` type so their contracts are clear.

SeldaBexPluginFactory implements PluginFactory<PluginDependencies.DynamicDependency, aw_2>. Its createNewPlugin returns a SeldaBexWarningPresenter typed as aw_2. The name says nothing about what the plugin is. Sibling factories use the same pattern: IxleTix, Rerouting, NavigationAlert, ForceLogout, TalsaLix, AlternateRoute and push registration. I want this factory to import com.uber.rib.core.Worker and use it in both the generic argument and the return type. Changing only the import would leave the file unable to compile, so all three spots move together. A typealias or a local wrapper interface would only add another indirection, so I'm not using either.

This only works if Worker is the same type aw_2 was, or one that SeldaBexWarningPresenter implements. I still need to check that, and also check any plugin point that consumes these factories through the PluginFactory generic. Every factory feeding the same plugin point has to switch together, or the types won't line up. Runtime behaviour should stay the same. A compile check across all modules, plus the existing factory tests asserting createNewPlugin returns the expected presenter instance, should confirm it.